The biometric login screen still reaches its UI helpers through wrapper objects. It calls the status bar update, the name-title helper and the dark-theme, loader, toast and login-state helpers through CommonUiExtensions and TextUtils2. Other login screens are moving these helpers to top-level extension functions. This fragment should use the same style so that the login screens stay consistent and build once the wrappers are gone. Nothing the user sees should change.

Right now BiometricLoginFragment imports CommonUiExtensions as a whole, plus several of its members. It calls CommonUiExtensions.updateStatusBarColor(appCompatActivity, Color.TRANSPARENT, lightStatusBar). It builds the next button's text with TextUtils2.getNameTitle(name), falling back to "NA" when that is empty. The helpers are moving to top-level extensions, updateStatusBarColor, darkThemeIsEnabled, showLoader, showToast and userIsLoggedIn in app.files and getNameTitle in app.ui. The object-qualified imports and calls here probably stop resolving once that move lands.

I'll import each function directly from its package. The status bar call becomes appCompatActivity.updateStatusBarColor(Color.TRANSPARENT, lightStatusBar), and the title becomes name.getNameTitle().ifEmpty { "NA" }. I could keep the objects and add thin forwarding functions, but then there would be two ways to call the same thing. EnableBiometricLoginFragment and the other login fragments are switching to the receiver-style calls, so this screen should match them. The receiver in each case is the object that used to be the first argument, so the behaviour should be the same as before. I still need to check the new getNameTitle against the old one, including how it treats an empty or whitespace name.

Further uses of showLoader, showToast or userIsLoggedIn elsewhere in this file probably already use bare calls, since those members were imported directly, but they need a look. A quick test can check that the next button shows "NA" when the stored biometric login name is empty, shows the title when a name exists, and that the status bar still goes light only when dark theme is off.